Add-to-cart feedback is handled differently across screens. The similar-products screen decides its toast and its Firebase add-to-cart event by checking whether the response's data is a valid cart entity. It shows the server message only when data is missing. That logic is duplicated, and it no longer fits the add-cart response, which now reports outcome through a success flag. The similar-products screen should treat an add as successful only when the response says so, and it should show the same toast as the other add-to-cart entry points. Its tracking parameters should also accept non-string values, like the rest of the app.

Today this activity handles the add-cart result by itself. In the subscriber it reads `it.data` and calls `isValid()` on it. A valid entity gets the "added to cart" toast with type 2, an invalid one gets the fail toast with type 3, and missing data falls back to `it.msg`. `sendAddCart` repeats part of this, casting `it.data` to `AddCartEntity` and sending the Firebase add-to-cart event only when it is valid. The same branching is copied in the CMS tab fragment and the flash view. Those places are moving to a shared `CartUtil.showAddToast` helper and to checking `success == true`. This screen should do the same, so the toast wording and the rule for what counts as success live in one place.

I will replace the subscriber body with `CartUtil.showAddToast(it, this)`. In `doOnNext` I will gate `FirebaseAnalyticsUtil.trackAddToCart` on `it.success == true`. Using `== true` matters because `success` may be nullable, and a null must not count as an add. I am not keeping the `AddCartEntity` cast, since `data` may no longer carry that type. How the helper handles a null message or a failure toast is its own concern, and I should check it once.

The adapter's `trackParams` is widening to `Map<String, Any>`, as the updated `ITrackEvent` signature elsewhere shows. So the two maps here that copy it with `putAll` have to become `MutableMap<String, Any?>`, or they will not compile. The per-item values stay strings. For tests, I want to cover three cases: a response with success true sends the Firebase event and the success toast; success false or null sends no event; and exposure and click tracking still include `positionNumber` and `skuID`, which overwrite any shared keys with the same name.